In LookUpProfile, the parameter that carries the changed profiles into updateCollection and yourDataHasChanged is named modificationTypeList. The name suggests a list of modification types, but it actually holds profile documents. It misleads anyone reading the cache-update path. The parameter should be renamed to say what it holds, with no change in behaviour. It should also stay in line with the same cleanup in the other lookup classes.

Today yourDataHasChanged takes a list of ProfileBaseModel plus a DocumentChange.Type. When there is no error message and isLoadAll is set, it adopts that list directly as profileBaseModels and sets the isProfile flag on the listener DTO. Otherwise it hands the list to updateCollection, which upserts each item by the modification type. Either way it then calls setDefault. The list parameter is named modificationTypeList in both methods. That reads as if it were a list of DocumentChange.Type values, which sits oddly next to the separate modificationType parameter. I'm renaming it to profiles, since it is simply the profiles that changed. Sibling lookups are getting the same treatment, for example changedItems in the app info lookup and matches in the getItem helpers, so this one should match.

This is purely a rename of method parameters and their uses inside those two bodies. Java callers bind by position, so the interface contract and call sites don't change. The field profileBaseModels keeps its name, and I avoid reusing that name so the full-load assignment doesn't become a self-assignment through shadowing. No new test is needed. The existing behaviour should hold: full load adopts the passed list, incremental updates upsert, and setDefault runs after each. The build compiling is the main check.